The image-loading and sharing helpers in the helpers package live on a class named AppUtils, and callers reach them through AppUtils.Companion. The helpers should be exposed as AppTools, accessed through a single shared instance, and every adapter, including the player queue, should call them that way so the codebase uses one consistent entry point.

The queue adapter binds each row from musicData.songContractors. It sets the title and artist, loads the artwork with AppUtils.Companion.loadImage, highlights the row at currentPosition, and wires the click listener. The only thing tying it to the old helper is that import and the one loadImage call. Other adapters follow the same pattern for loadImage, shareText, getScreenWidth, createSectionFragment, getSectionId and getSectionType. All of them switch to AppTools.instance, so this file has to switch too, or the build breaks once AppUtils is gone.

I keep the same arguments: the context, the artwork URL with its empty-string fallback, and the ImageView. Behaviour should not change. I should confirm that AppTools.instance.loadImage has a matching three-argument overload, since another caller passes a placeholder as a fourth argument. The further files in the project also need to be switched, and I should search for any leftover AppUtils references. There is no logic to test beyond a successful compile and artwork still showing in the queue.